In the chat list, topic and moment cards that come from a recycled row can show the wrong picture. A row that once showed an image topic or image moment keeps its single-image area or image grid visible after it is rebound to a video or voice card. Separately, an image message whose picture loads slowly can be resized and written with data from a message that no longer owns the row. Each row should show only the media of the message it currently holds, however it is recycled.

Today the topic and moment binders reset only layoutVoice and videoLayout to GONE at the start of each bind. Only the matching category then makes its own section visible. layoutOneImg and imageGrideView are never reset. If a holder first binds an image topic or moment, those views stay VISIBLE when the same holder is bound to a video item. The fix follows the pattern already in place: both binders also hide layoutOneImg and imageGrideView alongside the voice and video sections. The image branches then re-show whichever one they need. I'll widen the comment so it says image sections are reset too.

The image message path has a related recycling problem. The Glide SimpleTarget resizes image_message and writes w/h back into images inside onResourceReady. That runs whenever decoding finishes, even if the row has since been bound to another message. I'll tag image_message with the images object before loading and return early in the callback when the tag no longer matches. Cancelling the previous request would be another option, but a SimpleTarget has no link to the view, so a tag check is the smallest guard. I should probably confirm that nothing else sets a tag on image_message.

The test should bind a fresh holder to an image topic or image moment and check that layout_one_img is VISIBLE. It then rebinds the same holder to a video topic or moment of the same view type and checks that layout_one_img is GONE. The existing video click assertions move down two positions to make room for the added rows.